The shared click listener, ArgsClickListener, casts its third argument to short, unclear types (h.j_2 and F2.m_2) when it dispatches to dialog handlers. Nearby listeners and activities are moving to the standard androidx AlertDialog, AppCompatActivity and Material BottomSheetDialog types. This listener has to match them, or the casts will no longer line up with the handler signatures. The payment-success, start-payment and forgot-password OTP handlers should receive a properly typed dialog or bottom sheet. Behaviour must not change. The goal is that the code reads clearly and keeps compiling alongside its peers.

ArgsClickListener stores three loosely typed values and, in each case of its switch, casts them before it calls a static lambda handler on the owning class. For HomeActivity.startPayment$lambda$29, BtScreenActivity.onPaymentSuccess$lambda$1, RealStarlineTaskBid.onPaymentSuccess$lambda$4 and StarlineTaskBid.onPaymentSuccess$lambda$1, the third value is cast to h.j_2. For ForgotPasswordActivity.initClickEvent$lambda$9 it is cast to m_2, which comes from the F2 import. The names do not say what these are. Judging from how sibling classes use the same types, h.j_2 is the dialog that builder.a() returns, and F2.m_2 is a sheet that exposes getBehavior() and is expanded with BottomSheetBehavior.STATE_EXPANDED. That makes them an AlertDialog and a BottomSheetDialog.

Other files are already being converted. MenuClickListener, TransferActionListener, UserWalletActivity and PointTransferActivity now take AlertDialog, and onScheduledRun takes BottomSheetDialog. So the handler signatures this listener calls probably change the same way. If the casts here stay on the old types, the calls will not compile against the new parameters. I will change the casts to AlertDialog and BottomSheetDialog and swap the imports to androidx.appcompat.app.AlertDialog and com.google.android.material.bottomsheet.BottomSheetDialog. I would rather keep the casts than retype the stored fields, because the listener serves many unrelated cases that pass different objects in the same slot. Whatever creates these listeners must now pass those exact types, or the cast fails at runtime with a ClassCastException. That means I still need to check the HomeActivity, BtScreenActivity, RealStarlineTaskBid, StarlineTaskBid and ForgotPasswordActivity handler signatures and the places that build these listeners.

There is no logic change here, so a test only needs to pin down the dispatch. Clicking each affected case should reach its handler with the dialog instance that was passed in, without a cast failure. The forgot-password case should still receive its bottom sheet so the handler can dismiss it.